Receivers and activities depend on the concrete singleton and activity component classes just to call their `inject(Object)` method. Fragments already go through a shared injection contract. The base receiver and base activity should depend on that same contract, so the dependency on concrete DI classes goes away and all three layers inject the same way.

Right now `ReceiverBase.onReceive` casts the generated component to `AppComponent`, and `BaseActivity.onCreate` casts it to `ActivityComponent`. Each then calls that class's `inject(Object)`, which dispatches on runtime type to the right typed method. The fragment side already uses `ScreenInjector`, which has a single `inject` taking `Any`. The component classes declare a matching `inject(Object)` but don't implement that interface. So the base classes need the concrete types only for that one call.

I'll make `AppComponent` and `ActivityComponent` implement `ScreenInjector` and mark their `inject` with `@Override`, so the compiler enforces the match. The base classes will then cast to `ScreenInjector` instead. Adding a separate interface for receivers and activities would duplicate an identical contract, so I'm widening the existing one instead. That means renaming its parameter from `fragment` to `target` and updating its doc comment. The `instanceof` dispatch stays as it is, so an unmatched target still goes through whatever fallback each component already has. That fallback needs a look. A test should confirm that each receiver and activity still gets its fields injected through the interface cast.